The names in our UI and messages layer mislead people who read the code. The class called ErrorHandler does far more than handle errors. Report generation uses it to ask for confirmation, show information messages, open generated files and show exceptions. The text type is called LocalizedText, but the values we build are often plain keys that are not yet localized. Translator.literal does not translate anything. We want clearer names for these across the code base. The report code must keep working exactly as it does now, and so must every other caller.

Right now ReportController builds its messages as static LocalizedText constants created with Translator.literal, such as "Msg|Busy", "Progress|GeneratingIndex" and "Msg|HtmlPagesCreated". One constant is a MessageKey wrapping another literal for the private-persons confirmation. The controller calls ErrorHandler for four unrelated jobs. It asks for confirmation before private people are included and returns early if the user declines. It opens a person page or the index file. It shows an information message, and it shows exceptions from the worker. The inner ReportWorker is a SwingWorker whose intermediate type is LocalizedText, and process() forwards each published message to the BusyDialog.

None of this is broken. The trouble is the vocabulary. ErrorHandler reads as an exception sink, yet most of its calls here are ordinary dialogs and a file opener. LocalizedText suggests text that is already translated, while these values are really keys waiting for translation. Translator.literal wraps a key and translates nothing. I want a dialog-helper class named MessageDialogs, a text type named Translatable, and a literal factory on Literals. Then each call site says what actually happens.

I am doing a straight rename with no behaviour change, and I am not keeping the old names as deprecated delegating wrappers. Wrappers would let me migrate file by file, but the old misleading names would stay in circulation and the split would linger. The same rename touches many callers at once, among them the extension normalizer, the command dialog and the shortcut settings panel, and the last two also pick up renamed dialog and table methods. So I update everything in one pass and let the compiler find anything I miss. In this file that means the imports, the ten static constants and the title set in the constructor. It also means every ErrorHandler call, the local messageKey variable, and the SwingWorker type parameter with its process() signature.

There are a few things I have to keep intact. SHOW_PRIVATE_CONFIRM assigns a MessageKey to the text-type constant, so MessageKey has to implement the renamed interface. The navigation-mismatch confirmation passes an EnumLabel and plain strings into a MessageKey, and that must still compile against MessageDialogs.confirm. BusyDialog.setTitle and setMessage must accept the new type, otherwise the progress forwarding in process() breaks. Messages.getText stays as it is for the logger calls, and the message keys themselves do not change, so the resource bundles are untouched.

I also want to preserve the control flow exactly. The early return still happens when the private-people confirmation is declined. A count of -1 still maps to the cancelled message. messageKey is still cleared when the index file exists and gets opened, so no information dialog appears on top of it. ExecutionException still logs and shows its cause rather than the wrapper. InterruptedException is still ignored.

For tests, compiling the whole project is the first check, because any caller still using the old names will fail to build. After that I would pin down behaviour. Declining the private-people confirmation must leave no files written. A cancelled run must show the cancelled message. A successful run with an existing index must open it and show no information message. A failure inside the worker must surface the underlying cause. A test for process() should confirm that every published message reaches the busy dialog in order.